The exam-analysis tests can only be set up one way: the shared test base seeds a single marked class-test exam of class 1 and downloads only department 1, "Primary". Nothing covers a staff member in another department picking a class there and seeing that class's exams in the analysis. The base should let a test seed extra exam rows beside the usual one and download any department of institute 1 by id and name. It should also wait until that particular department is stored, so a new test for a "Secondary" staff member can run reliably.

Today `seedMarkedExam` resets the backend with one fixed exam row: id 7, "Weekly Quiz", class 1, faculty 102, with marks for 103 and 105. `downloadDepartment(userId)` builds an intent with department id 1 and the name "Primary", runs `DepartmentDownloadService` through Robolectric, and waits until `getYearsByInstitute(1)` returns anything at all. Both values are fixed, so a scenario in department 2 cannot be built from these helpers.

I want a test where user 6 (faculty 108, department 2) opens `ExamAnalysis`, sees "Secondary" as the department, picks "Std 9 A", submits, and gets exactly one row, "History Test". For `seedMarkedExam` I am adding a varargs parameter of raw JSON exam rows, joined with commas after the fixed row. With no arguments the JSON comes out as before, so existing callers need no change. I am keeping raw JSON rather than a structured builder because the fixed row is already written that way and a test only needs one or two extra rows.

For `downloadDepartment` I am adding an overload that takes the department id and name, and the old signature delegates to it with 1 and "Primary". The wait needs care. "Any year exists for institute 1" says nothing about which department arrived, and if other department data is already stored it could probably pass before the requested one is written. I am narrowing the query with the builder chain on `getYearsByInstitute(1)`, filtering on `departments.id` before taking the size. What `f()`, `a()` and `b()` each do exactly is unclear from their names, and I still need to check that this chain really filters on that column and doesn't throw on the joined name.

The new staff test must pin down three things: the department field reads "Secondary", the analysis lists exactly one exam for the picked class, and that row shows "History Test" with "Std 9 A". The existing test for the missing result-analysis right changes to sign in as student 5, whose rights are "3" on his own class with no "6" anywhere, so it still checks the prompt. It no longer relies on user 101. The other callers of both helpers still need a look, but since the defaults keep the old values they probably behave the same.